The web app cache plugin has no working way to record an injection for a URL pattern. The two-argument dispatcher it relies on only handles a few cases, and its case 6 throws "case 6", so any attempt to store an injection fails. The plugin should be able to save an injection string under a URL pattern, kept per plugin key in the shared plugin registry. Storing the same pattern again should replace the earlier injection. The cache plugin cannot inject anything into pages until this works.

Today t_2.invoke switches on caseIndex and handles only case 4 and one other case that returns a uuid. Case 6 falls into the default branch and throws IllegalArgumentException("case 6"). The comment above that default lists 6 among the cases that come back later. The cache plugin is now available in this module, so case 6 can be restored. The comment then has to read 0-3 and 7-11.

For case 6 I cast captured to WebAppCachePlugin and p1 and p2 to the URL pattern and injection strings. I null-check both with getClass(). Then I fetch PluginRegistry.instance through its Companion and use the plugin's key. The registry keeps a LinkedHashMap from key to an inner map. I do the get-or-create of the inner map and the put inside synchronized (registry). That way two threads storing for the same key cannot each create a map and lose one of the writes. Using a ConcurrentHashMap instead would change the type of registry.entries, which other code probably reads. Locking on the registry object keeps that shape and keeps insertion order. A put on an existing pattern simply overwrites its injection, which is the intended replace behaviour. The case returns 0 as its result, as written.

A null pattern or injection should fail fast with an NPE rather than store null. I still need to check that the registry's readers take the same lock. Tests should pin down four things: the first store for a key creates the inner map, a second pattern adds to that same map, a repeated pattern replaces its value, and case 6 no longer throws.